Remote-config JSON payloads are parsed through a helper that lives in a Compose UI helpers class. That is an odd home for it, because non-UI code such as view models and managers depends on it too. Other callers, like the home-shortcut manager, use a separately named JSON helper, so the same job goes through two different places. We want one JSON parsing utility, used by every remote-config consumer, with unchanged parsing behaviour for the popup, autopay and delete models.

In the OTM list fragment, four places read a string from RemoteConfig and pass it to ComposeUiHelpers.parseJson along with a model class. Two are the menu actions that build the "set default" and "delete" popups from OtmPopupData. The other two are getDeleteUpiAutoPayInfoModel and the daily-autopay variant, which both build DeleteUpiAutoPayInfoModel. Each call sits inside a `?.let`, so a missing config value never reaches the parser. The only problem is where the call goes: a UI-helpers class owns a general JSON routine, while HomeShortCutManager calls a JsonUtil class for the same work.

I am pointing every caller at a single JsonUtils.parseJson with the same (json, Class) signature, so call sites change only in the import and the qualifier. Keeping the parseJson name and argument order makes this a mechanical swap rather than a behaviour change. I am not adding a Kotlin extension or inlining Gson at each call site. The null-guarding `?.let` chains stay exactly as they are, so how a blank or missing config is handled depends on what JsonUtils.parseJson returns. I should confirm it matches the old helper on malformed input, whether it returns null or throws.

The same swap is needed in NextStepsViewModel, BaseTimeLineViewModel, ProfileFragmentViewModel, KycAddressFragment, BankAccountFragment and HomeShortCutManager. The NPS nominee binding also drops its ComposeUiHelpers and ComposeHelpers2 imports in favour of a string helper. A test should parse a sample OtmPopupData and DeleteUpiAutoPayInfoModel JSON through JsonUtils and check the fields. It should also check that malformed input gives the same result as before.